The Reinforcements action button sizes itself from the screen info's scale value, while the rest of the reworked UI now works from the zoom factor. It should size by zoom, like its sibling action buttons, so the action bar stays consistent when zoom and scale differ.

In its constructor, ReinforcementsAction sets its height and width by dividing fixed base sizes by game.getScreenInfo().scale. On iOS the base is 30 by 210, and on other platforms it is 21 by 140. The other action buttons (WarpAction, WarpHqAction, ReconKayotzAction, ReconKayotzHqAction, ShootAndScootAction) have the same block and are moving to zoom as the divisor. VictoryBanner already divides by the camera's zoom. If this button keeps using scale, it will be sized differently from its neighbours in the same bar whenever the two values differ. The fix is to swap the divisor to getScreenInfo().zoom in both platform branches and leave the base numbers alone.

I can't rule out an odd zoom value here: a zoom of zero or close to it would blow up the sizes, so that is worth a check. The nearby comment still talks about dividing "by the screen scale", and it should probably be reworded. A test should set a known zoom and check the button comes out 140/zoom by 21/zoom off iOS and 210/zoom by 30/zoom on iOS.